When pre-registration finishes, the app asks to set up its application component again, but today nothing happens: the component built at startup is kept along with its singletons. State from before sign-up, such as the session and repositories, carries over. Re-initialising should give a fresh component, while ordinary lookups keep reusing the existing one.

Right now `initAppComponent` only builds the `AppComponent` when the field is null. Once one exists, every later call is a no-op, and that includes the explicit call made at the end of pre-registration. So the singletons the component caches, such as the `OffersRepository`, `SingUpRepository` and `SessionRepository` from the bound suppliers, outlive the point where they should be rebuilt. At the same time, `appComponent()` calls `initAppComponent()` on every access, so I can't simply drop the guard. That would build a new component on every lookup from the older screens' view models.

My fix is to move the null check out of `initAppComponent` and into `appComponent()`. Lookups stay lazy, and a direct call to `initAppComponent` always rebuilds and rebinds everything. The `sessionStore` guard stays as it is, so the `Session` object itself is still reused. Any view model that already holds an old component or repository keeps it, so the callers at the end of pre-registration still need a look. A test should check that repeated `appComponent()` calls return the same instance, and that calling `initAppComponent()` produces a different one.